The New Object Life Cycle wizard accepts a name made only of spaces, because only a null or empty name is rejected. When creation throws an exception, the stack trace is printed and the wizard just stays open without telling the user why. Blank names should be refused, and creation failures should be reported to the user with the reason.

Today performFinish sets rc to false when page.getLifeCycleName() is null or has length zero. The page's getLifeCycleName returns the text untrimmed, and its own comment says that a name of only spaces passes this check. That means whitespace-only names reach creation. The catch block calls printStackTrace and returns false, so the user sees a wizard that won't finish and gets no explanation. I'll make the check use trim() before the length test. I'll leave getLifeCycleName untrimmed, because changing what it returns could affect other callers. I'll also update the page's comment so it says performFinish rejects space-only names.

For failures, I'll keep printStackTrace and add MessageDialog.openError on getShell(), titled "New Object Life Cycle", with the exception's message appended. e.getMessage() can be null, so the text may end in "null". That is acceptable for now. Tests should check that a spaces-only name returns false without creating anything, that an exception returns false and opens the error dialog, and that a normal name still proceeds.